The reward service has no working implementation. Callers need to give rewards by activity and level, optionally restricted to one chosen reward, and to query reward orders by any combination of fields. That way, issued rewards can be recorded in reward_order and later looked up.

The shared JdbcService base already holds the DataSource, a prepare helper that binds positional values, and an update method that runs executeUpdate inside try-with-resources. It has nothing for reading rows, though. Querying reward_order means opening a connection, executing, iterating the ResultSet and closing everything, and I don't want each service repeating that. So I'm adding a generic query method to the base that takes SQL, a RowMapper and the bind values, and returns a List. RowMapper is a small functional interface whose map method may throw SQLException, so mapping lambdas can call rs.getString directly. I'm keeping query unchecked and wrapping SQLException in IllegalStateException, because queryRewardOrder returns a plain List and has nowhere to put an error code.

The ResultSet goes in the same try-with-resources as the connection and statement, so all three close in reverse order. giveReward still handles its own connection, because it reads config rows and inserts orders on one connection. Tests should cover level-wide giving, giving one chosen reward, a level with no rewards returning "1", and querying by status with every column mapped, including the timestamps.